Several test classes each carry their own private copy of the same "fetch a URL as a UTF-8 string" helper, and some also repeat the same block that reads a picture's details from the local server. This should live in one place that every test can reach, so the copies stop drifting apart.

Right now SettingTest and ShareTest each declare a private static get(url) that opens the URL, copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. YjPublishTest has the same thing under the name page(url), written with readAllBytes. ShowCommentTest, ShowFunPictureTest and ShowDetailTest each build a URLConnection to picture/getPicDetail.do, set a token header, and parse the response with Gson into GetPicDetail. All of these tests already extend AppTestCase, so that base class is the obvious home for both helpers. I would rather put them there than in a separate utility class, because the picture lookup needs the server and account fields that only the base class has.

In SettingTest I drop the private get and the imports it alone used: ByteArrayOutputStream, InputStream, URL and StandardCharsets. I keep File and Files, since other code in the class still uses them. Any get call left in the class will then resolve to the inherited protected static get. That helper throws IOException rather than Exception, which still compiles under test methods that declare Exception. The existing tests should keep passing unchanged.